The home screen tests no longer work against the current home screen. It now builds its first pages about 300 ms after start, its loading view animates for about 50 minutes, and its share tip keeps swinging until a 5 s timer fires. The tests wait without moving the clock far enough, and idling the main looper plays those animations frame by frame, so the tests stall or time out. The app start screenshot run has the same problem. These tests should again finish quickly and reliably, and they should still check what they check today: the saved city pages, the located city title and the location dialog.

Right now each home test builds HomeActivity directly with Robolectric.buildActivity(...).setup(), and the saved-city and first-run tests then poll with WeatherTestSupport.await until the fragment count reaches the expected value. The home screen now holds its first pages back by about 300 ms. await probably polls without moving the Robolectric clock in useful steps, so the delayed work never runs and the condition never turns true. A second problem appears whenever the tests do move the clock. The loading view's animation lasts about 50 minutes, and the share tip animates until a 5 s timer fires. Idling the main looper or calling idleFor then drives all of those frames, which is slow or effectively endless.

I don't want to fix the animations in the activity just for the tests, so I handle this in test setup. I add a helper that starts home in a quiet state and use it everywhere HomeActivityTest builds home. It pauses ShadowChoreographer, so frames only run as the clock moves and nothing is replayed eagerly. It sets the "sp_key_index_share_guide" pref to true before setup, which probably marks the tip as already shown so it never starts. After setup it clears the animation on R.id.loading_iv. The first-run tests also enable the network provider. I wrap that step plus the start in a small helper, and I keep the LocationManager as a field filled in setUp, because the first-run test still needs it later for simulateLocation.

For waiting, I add a variant of await that moves the main looper forward by 20 ms on each pass, sleeps 5 ms of real time, and gives up after 10 s of wall time, failing with "no callback". I use small steps on purpose instead of one large idleFor. A big jump would satisfy the 300 ms delay, but it could also skip past later timers, such as the locating timeout, before the condition is checked. The test would then be looking at a state several seconds further along than the one it means to assert. With 20 ms steps, the check lands close to when the pages actually appear. The fixed idleFor of 1 s after the wait stays, and so do the assertions.

A few edge cases need care. The refused-permissions test idles for 31 s on purpose to run the locating loop to its timeout. With the loading animation cleared and frames paused, that span no longer plays 50 minutes of animation. That test used to enable the network provider itself, and it still does through the shared first-run helper, so its setup is unchanged apart from the quiet start. The 10 s limit is wall time, not clock time, so a condition that never becomes true still ends the test instead of hanging it.

The app start run needs the same treatment. It should pause the choreographer, clear the loading animation when it reaches HomeActivity, and wait for the bar title using the new stepping wait instead of await. Its permission loop also has to change. Each permission step is requested only after its headless fragment has been added, so the loop should idle first, then read the last request and stop once there is none. The current loop checks for a request before idling and would miss the later ones.

The tests themselves pin down the behaviour. A saved city shows two pages. The first run ends on "Cape Town" after the simulated fix. Refusing permissions without a city ends in the location dialog without a reload loop. All of this has to finish within the wait limit.